The methods named printSumToN read as if they sum up to and including N, but every one of them uses an exclusive loop bound and prints n(n-1)/2. For example, printSumTo5 prints 10, not 15. Callers and readers who trust the names get results that look off by one. The documentation already says the bound is exclusive, but the name contradicts it. The methods should be renamed across all affected classes so the name itself says the bound is exclusive. Loop behaviour and printed values stay exactly as they are.

Each of these methods in DiagnosticPrinter18 starts an int at zero. It loops with i from 0 while i is less than the bound, adds i, and prints the total. For printSumTo5 that is 0 through 4, printing 10. For printSumTo95, the largest bound here, it prints 4465. The javadoc above printSumTo5 already warns that the bound is exclusive and that every such method prints n(n-1)/2. So the code and the docs agree with each other, and the only thing wrong is the name. "To" naturally suggests an inclusive upper limit, and that is why the note had to exist at all.

I can fix this from either side. One option is to change the loops to use less-than-or-equal so the names become true. That would change every printed value, for instance printSumTo5 would print 15. Anything that depends on the current output would silently break. The comments would all need new arithmetic too. The other option is to rename so the name matches what already happens. Renaming keeps the behaviour identical and makes the mismatch a compile-time matter for callers rather than a silent change in output. I am going with the rename, and "Below" states the exclusive bound plainly: printSumBelow5 sums the integers below 5.

The rename is mechanical but has to be complete and consistent. Every printSumTo method gets the same prefix change, and the numeric suffix stays as is. That includes the duplicated pair printSumTo17a and printSumTo17b, whose letter suffixes should survive. Their javadocs cross-reference each other by name, so those references must be updated too, or the docs will point at methods that no longer exist. The class-level pattern note on the first method mentions "every printSumTo method" and needs the new wording. The arithmetic in the comments (64 * 63 / 2 = 2016, 91 * 90 / 2 = 4095 and so on) stays untouched, because the values do not change. The note on printSumTo14 refers to printValue91, which is not being renamed, so it stays.

The same naming appears in other printer classes, such as DebugPrinter5, PrintSamples3 and ConsolePrinter36. Their methods and comments follow the identical pattern, including suffixed variants like 43B and 34Again, and they should be renamed in the same pass so the convention stays uniform. Any callers of these methods elsewhere in the project still need a look and must be updated. Because the methods are public, external users calling the old names will stop compiling. That is acceptable and arguably desirable, but it is worth noting as a breaking change.

The edge cases are small. With a bound of 2 only 0 and 1 are summed, printing 1. The doubled bound-17 methods and the bound-14 method that coincides with printValue91 must keep their outputs. None of the sums approaches the int limit, so nothing about overflow changes.

A test should pin down behaviour rather than names. For each renamed method, capture standard output and assert the exact value the comment states, such as 10 for bound 5, 1 for bound 2, 136 for both bound-17 methods, and 4465 for bound 95. A check that no method named printSumTo remains on these classes would also catch a missed rename.